On the sponsor details screen, the action icons "Save to contacts", "Visit website" and "Add a meeting" (options 30, 31 and 62) stay faded and do nothing when tapped, even when the sponsor has a contact number or website, or there are meeting attendees. This happens in both places where these icons are built. The icons should look fully enabled and respond to taps whenever the data they need is there. When the data is missing, they should stay dimmed and inactive as they are now. At the moment users cannot save a sponsor's contact, open its website or book a meeting from this screen.

Each of these icons is set up the same way. It first calls the int overload `setAlpha(130)`, sets a content description, and then calls `setAlpha(new Float(0.45))`. If the relevant field (`sponsor.ContactNo`, `sponsor.website` or `meetingAttendeeList`) is not blank, it calls `setAlpha(255)` and then `setAlpha(1)`. The comment above this block explains the two meanings. The float overload sets the view alpha, and `clickOnActionIcon` treats an icon as enabled only when `getAlpha()` is exactly 1. The int overloads on `ImageView` change the image alpha on a 0–255 scale and leave the view alpha alone.

That is the cause. The literal `1` is an int, so `setAlpha(1)` resolves to the image-alpha overload and never touches the view alpha. The result is the reverse of what was intended. The view alpha stays at the 0.45 set just before, so the click handler still sees the icon as disabled. The image alpha, which `setAlpha(255)` had just restored to full, drops to 1 out of 255. So an icon that should be enabled looks dimmed or nearly invisible and ignores taps.

The smallest correct fix is to call the float overload with `1f` at every one of these sites. That is three sites for `iv_icon` (options 30, 31 and the meeting option) and, for `iv_icon_2`, the contact and website options in both branches plus option 62. I considered loosening the check in `clickOnActionIcon` to a threshold, or moving the enabled state to `setEnabled`. Either would touch the shared click path, and the alpha convention may be relied on by other icons that I have not reviewed. The alpha convention already expresses what is meant here, and only the overload is wrong. I keep the `setAlpha(255)` calls, because they undo the earlier `setAlpha(130)` on the image and are needed for the icon to look fully opaque.

The edge cases follow from how the sequence is ordered. When the field is blank, nothing changes: the image alpha stays at 130 and the view alpha at 0.45, so the icon stays dimmed and inactive as before. When the field is present, the image alpha ends at 255 and the view alpha at exactly 1.0f. That matches the exact equality check, because 1f is stored exactly as a float. The `new Float(0.45)` calls still work through unboxing, so I leave them as they are. Other options set up further down in this method, such as video, probably follow the same pattern. I still need to check them for any bare `setAlpha(1)`.

I also tighten the comment so it states the two float values used, 0.45 for disabled and 1f for enabled. That way a later edit is less likely to bring back an int literal. Nothing outside these setup blocks needs to change, as long as `clickOnActionIcon` really compares the view alpha against 1, as the comment says. I will confirm that when I read it.

A test should bind a sponsor that has a contact number and a website, with meeting attendees available. It should assert that each relevant icon's `getAlpha()` is 1f and that tapping it performs its action. It should also bind a sponsor without that data and assert that `getAlpha()` stays at 0.45 and a tap does nothing. Both layouts need coverage, the primary `iv_icon` row and the `iv_icon_2` branches, because the bug appears independently in each.